The static fields that hold the chosen server's settings have names that mislead readers. The field called a "country key" actually holds the server's id. The "host address" is really the API server host. The English and Chinese "host names" are really the region names shown for overseas and domestic servers. Code that switches servers, such as the select-server screen, reads as if it stored something other than what it does.

I want these fields named for what they hold. The values written to preferences must keep the same keys, so that a server chosen before an upgrade is still picked up afterwards.

When the user confirms a choice on the select-server screen, the code takes the chosen entry from `areaMapList` and copies each value into a static field. It also writes the same value to `SharedPreferUtils`, so the running app and the next start both use it. Four of those fields live on `ApiCtrl`: `hostAddress` takes `server_address`, `countryKey` takes `server_id`, `hostNameEn` takes `name_en`, and `hostNameCn` takes `name_cn`. Then the media library is uninitialised and initialised again so it picks up the new video hosts and ports.

The problem is only naming. `countryKey` is filled from `server_id`, and the `ApiCtrl` doc describes it as the chosen server's id, which is sent on login and registration. The two "host name" fields are region labels, not host names. I am renaming them on `ApiCtrl`: `serverHost`, `serverId`, `overseasRegionName` for the `name_en` value, and `domesticRegionName` for the `name_cn` value. Every reader and writer follows. Alongside this, the API client class loses its brand prefix, which touches callers across the app.

I could also rename the preference keys `host_address`, `country_key`, `host_name_en` and `host_name_cn` to match the new field names. I am deliberately leaving those strings alone. They are persisted data. The `ApiCtrl` doc says the `host_address` preference is read at startup by `IniIntentService.loadConfig`. Renaming the keys would silently drop the saved server on upgrade, so the field names and the stored keys now differ on purpose. The `AppConstants` fields set in the same method stay as they are.

The compiler will catch any remaining references to the old field names. I still need to check every place that loads these four preferences back into the fields, so each goes into the renamed field. A test should pick a server entry and then assert two things. First, `ApiCtrl.serverHost`, `serverId`, `overseasRegionName` and `domesticRegionName` equal that entry's `server_address`, `server_id`, `name_en` and `name_cn`. Second, the preferences under the unchanged keys hold the same values.